Search action cards do not render their content in the search list. The action-cards row inflates, but the icon, full-bleed and weather cards inside it never get a data binding, so they show nothing. Each card kind should bind its item and respond to taps.

BindingInflater maps each layout id to a binding. For search it only knows the action-cards container, feature_search2_item_action_cards, which it binds as a RecyclerBinding and invalidates at once. The three card layouts it holds, icon, full-bleed and weather, have no entry, so the adapter has nothing to set the item, callbacks and position on. I will add one entry per layout. Weather uses ActionCardWeatherBinding, which already takes the root view. Icon cards get a new ActionCardIconBinding at variant 2. Full-bleed cards reuse CardItemDataBinding at variant 2, since variant 1 is already the section row.

The icon binding calls invalidateAll in its constructor, so it needs no trailing call the way the container entry has one. The icon and weather bindings both use variable ids 15 for the item, 14 for the callbacks and 16 for the position, so the adapter can set them the same way. I still need to check that CardItemDataBinding accepts those ids at variant 2. A test should inflate each layout id, check which binding type comes back, and check that setVariable(15) succeeds.